In the vault's album list, choosing a sort from the Sort menu does not reliably reorder the albums. Picking "name" and "descending" in the sort dialog and pressing OK should put the albums in reverse alphabetical order, so that with albums "Beach" and "Snow", "Snow" comes first. The sort dialog and the album list need to agree on one order. Per-album file sorting must keep working as before.

SettingsStore.getSortFlags reads the shared "sort_order" preference (KEY_SORT_ORDER with DEFAULT_SORT). The album list, though, appears to take its order from getPrivateSortOrder, the same value getViewFlags follows. So the sort dialog probably starts from, and feeds back into, a different value than the one the list sorts by, and the user's choice never reaches the albums. The fix I want is to have getSortFlags return getPrivateSortOrder, so the dialog and the list share one source. I prefer this to making the fragment read "sort_order", because the vault already keeps its own album order, and the list should keep following it.

getFolderSorting falls back to getSortFlags when a folder key such as "private_" plus an album id has no stored value. If I left that alone, per-album file sorting would silently start inheriting the vault's album order. So that fallback should read KEY_SORT_ORDER with DEFAULT_SORT directly, which keeps its current behaviour. The path that saves the dialog's choice still needs a look, to confirm it writes the private order. For the test in AlbumListTest, I'll create "Beach" and "Snow" albums and open the list. Then I'll invoke the sort menu item through I1 with a RoboMenuItem, which is an unclear name but is the fragment's menu handler. I'll check the name and descending radios, click btn_ok, and drain. It should assert that Snow's id is first in folders and that there are still exactly two entries. I'll also drop the stray trailing blank lines.